Nothing checks what happens when the screen is rotated while a track's info is still being read. Android then restores the showing wait dialog before the expandable playlist has loaded again, and that is exactly where a crash could slip in unnoticed. I want a regression test proving the screen recreates and carries on without crashing in this case.

The existing track info tests pick an asset's info item and let the looper run, so the read finishes before anything else happens. The risky window is when the info is still being read and the activity is recreated. Android restores the showing wait dialog, id 3, on the new screen, creating and preparing it, probably before the expandable playlist has loaded again. Any preparation code that touches the playlist or its rows could then fail. No production code needs changing here; what is missing is a test that holds this behaviour in place.

To reach that window I build a ContextMenuBuilder on screen.activity, let row 0 fill it, and select the item in group 6 without running the looper, so the read is still pending. Then I call screen.controller.recreate(). Robolectric keeps its own dialogs and does not restore them the way Android does, so I call showDialog(3) on the new activity myself to get the same create and prepare path. Finally Host.awaitServices() lets the pending read finish. The test passes if nothing throws.